The SynthNotePanel constructor takes a parameter called classNames, but it actually holds ClassNameNiceName entries and is stored in the classNameNiceNames field. The mismatched name is misleading to readers and callers. The parameter name should say what the constructor really receives.

The constructor of SynthNotePanel takes a Vector named classNames. It stores that Vector in the field classNameNiceNames, then enumerates it and casts each element to ClassNameNiceName to read getNiceName. So the parameter name says "class names" while every element is a ClassNameNiceName. That invites a caller to pass plain class-name strings, which would fail at the cast. I'm renaming the parameter to classNameNiceNames to match the field and the element type. Because it now shadows the field, the assignment needs this.classNameNiceNames, and the enumeration reads the parameter under its new name. I prefer a rename over adding a typed wrapper or generics, because the rest of the class uses raw Vector and Enumeration, and this keeps the change small.

Behaviour doesn't change. The same object is stored and iterated, and the first element still gets the selected checkbox through the first flag. The constructor signature keeps the same Vector type, so callers compile unchanged. A test that builds the panel from a Vector of ClassNameNiceName and checks that one checkbox appears per nice name would pin this down.